The print helpers are built on bare-package types like `printer.PrinterLayout` and `connection.PrinterConnection` instead of the ESC/POS printer library that the rest of the printing code uses. This keeps printing inconsistent and hard to build against the library. Printing should rely directly on the library's printer-size and device-connection types.

Right now `AsyncEscPosPrinter` extends `printer.PrinterLayout` and keeps a `connection.PrinterConnection`, which it takes in its constructor and returns from `getPrinterConnection()`. The Bluetooth print task and `MoneyReceiptActivity` are moving to `com.dantsu.escposprinter` types such as `DeviceConnection`, `BluetoothConnection` and `BluetoothPrintersConnections`. So this class has to use the same types, or the task can no longer take the printer's connection and swap in a `BluetoothConnection` it found. I'm making it extend `EscPosPrinterSize` and typing the field, the constructor parameter and the getter as `DeviceConnection`. The constructor still calls `super(i, f, i2)` with the same int, float, int arguments, so the size parameters stay as they are.

The field still defaults to whatever the caller passes. A null connection remains valid, because the Bluetooth task relies on null to trigger its device search. Everything that constructs `AsyncEscPosPrinter` or calls its getter needs a look, since callers passing the old connection type will no longer compile. A test should check that the connection given to the constructor is the one `getPrinterConnection()` returns, null included.